The binding classes declare their view-to-model inverse handlers with several different project-local listener types, such as InverseChangeListener, InverseListener, InverseBindingCallback, ValueChangeListener and ReverseBindingListener. They should all use the standard data-binding inverse listener, so that handlers are consistent and interchangeable with the library's adapters.

In ItemIdentityInputsBindingImpl, dateListener and textListener are declared as com.InverseChangeListener. Each overrides a single callback that copies the chrono view's calendar or the edit text's text into the view model. Elsewhere the same role is filled by other look-alike types. Some of them, such as ValueChangeListener, even name their method onValueChanged instead of onChange. Nothing is gained by these parallel interfaces. They also probably keep these handlers from being passed straight to library adapters that expect androidx.databinding.InverseBindingListener. So I switch the import and both field types to that interface and leave the handler bodies alone.

For this file it is only a type swap, because the overrides here already appear to be onChange. Where a type used onValueChanged, as in DecimalInputView and ItemPartialCloseOrderBindingImpl, the method name and the call sites have to change to onChange too. Anything that still assigns or invokes the old types needs a look before they can go. A test should check that editing the date and the text still updates viewModel.date and viewModel.value. It should also check that the handlers do nothing when the view model or its holders are null.